When an attendance report is parsed, each calendar item's begin and end times come out wrong. They end up with the same hour and minute, and the report's own date gets altered too. Each item should keep its own begin and end times on the report date, leaving the report's date unchanged.

Right now the handler passes the very Date returned by attendanceReport.getTime() into setBeginTime and setEndTime. It then calls setHours and setMinutes on that object. So the begin time, the end time and the report's time are all one shared Date. Each edit overwrites the others: after CALENDAR_END_TIME, the item's begin equals its end, and the report's date carries the item's hours. Later items in the same report probably start from an already-shifted report time as well.

The smallest fix is to give each setter its own clone of the report time, then adjust hours and minutes on that copy. Rebuilding the time through Calendar would also work, but it changes more code for no gain here. The order still matters: "date" must be read before beginTime and endTime, as the comment says. A test should parse a report dated 2020-03-05 with begin 18:30 and end 19:30. It should check that the begin and end come out as 18:30 and 19:30, that they are separate objects, and that the report's time is unchanged.